On the training project list, each project card never shows its learner count ("N人学习"), even when the project has learners. Users should see it, because it tells them how popular a project is. The card layout should also be sized as its layout file declares, and should not lose its root layout settings when it is inflated.

In TrainProjectIntermediary's binding code, tvStudyPeople is already shown or set to GONE by an if/else. Right after that, an unconditional setVisibility(View.GONE) hides it again, so the count never appears. I will drop that stray line and let the existing branch decide. Separately, onCreateViewHolder inflates train_project_item_layout with a null parent. That throws away the root's layout params from the XML, so the RecyclerView falls back to default params. Inflating with parent and false keeps the declared width and height without attaching the view twice. That is the standard pattern, and it is better than patching params by hand.

With the real item height in place, the cards probably get taller. The footer at adapter position 3 may then sit below the three projects, off screen on a phone, so getChildAt(3) is no longer reliable. In the test I will scroll to position 3, wait for findViewHolderForAdapterPosition(3), and check that its itemView spans the list width. I will also pin down that the first project's tv_study_people is shown and reads "40人学习". The existing checks for click-through to ProjectDetailH5Activity and for openProjectId "602" stay as they are.